The shopping cart screen misbehaves in several small ways that these tests need to catch. After switching to another tab and coming back, a refused coupon shows its error toast twice. Tapping delete on a second row can remove an item straight away, acting on the previous tap's success instead of waiting for its own reply. A place the server sends without a gift card name still shows a gift card row and the "card added" label. Tapping the payment-methods row twice can leave a progress dialog open. Each of these should behave correctly and be covered by a test.

The fragment sets up its LiveData observers with the activity as the owner. That happens inside the view setup, so when the user goes to another tab and comes back, the new view adds a second set of observers. The first set is still alive, because the activity never stopped. One error post from a refused coupon then reaches two observers, and the toast shows twice. The delete button in ShoppingCartAdapters has the same shape. Every tap adds another observer on responseResultLiveData, tied to the activity. A newly added observer is also handed the current value straight away. If that value is the "1" from the previous delete, the new tap removes its own row before the server has answered.

For the fragment, I think the owner should be the fragment itself, and the observers should be added only when none exist yet. I'm not using viewLifecycleOwner, even though the code points that way, because that would add a fresh set for every view and replay the last values into it. A replayed payment-method list or payment URL would be unwelcome. The isOnResume flag only partly guards against that. The observers read fragment fields, so tying them to the fragment and skipping the second registration is the smaller fix.

In the adapter, each tap removes the earlier observers and remembers the current value. The new observer then ignores that exact object and acts only on a reply that arrives after the tap. A single-event wrapper would also work, but it would touch every consumer of responseResultLiveData.

The stuck dialog comes from the shared lateinit alert in ShoppingCartViewModel. When a second call starts before the first has answered, it replaces the dialog, so both callbacks dismiss the newer one and the first stays on screen. Giving each call its own dialog, as callCartItemsApi already does, fixes that.

In CartPlacesAdapter, the gift card check tests that giftCardName's length is not 0. For a null name the length is null, which is not 0, so the card is shown. The check should be isNullOrEmpty, with an explicit GONE otherwise so that a recycled row doesn't keep a card. While I'm in the ViewModel, the body test looks for "message" anywhere in the raw text. Matching the quoted key followed by a colon avoids catching data values that happen to contain the word.

The tests should pin each of these down. The existing coupon test goes on to the More tab, waits until the cart's view is gone, and presses back. It then waits for one row, resets the toast shadow, applies a bad code, and expects exactly one toast. A new test fills three items and deletes twice. Right after the second tap it checks that the count is still 2. After settling, it expects exactly two more dialogs, one for the delete and one for the reload. Dialogs the home tab already showed are ignored.

The same test builds a PlaceModel with Gson and no giftCardName. It puts that place into a row's places list through CartPlacesAdapter, bound to the fragment's existing view, and checks that both giftCardLayout and giftCardAddedText are GONE. Finally, the payment-method test taps twice and waits until none of its own dialogs is still showing.